Downloads misbehave in two situations. A server that announces a Content-Length above Integer.MAX_VALUE, such as a file over 2 GB, makes the download fail with a NumberFormatException that the normal IOException handling does not catch. When a transfer fails part-way with an I/O error, the partly written file stays on disk, and the output stream is not closed. Large files should download, or be detected as short, like any others. Any download that does not succeed, whether aborted, short or broken, should release the file and leave no truncated copy behind.

Right now toOutputStream keeps the expected size in an int and fills it with Integer.parseInt on the Content-Length header. The comment above that call already admits the limit: a value above Integer.MAX_VALUE throws NumberFormatException, which the IOException handler in execute() does not catch. The short-body check also compares getProgress().getValue() against that int. So the way a download is judged complete depends on what the progress bar can hold, not on the bytes actually read.

I will parse the header with Long.parseLong into a long and count the bytes myself in a long total, adding numRead in the read loop. partialRead and the "Expected [%d] bytes but got only [%d]." log then both use total. The progress bar still takes an int maximum, so I pass Math.min(length, Integer.MAX_VALUE). For huge files the bar tops out there, but the completeness check stays exact. I could widen the progress model instead, but that touches the GUI side, and the only thing that has to be correct is the byte count. A header that is not numeric still throws NumberFormatException. I will update the comment to say so rather than pretend that case is handled.

The file branch opens a FileOutputStream, never closes it, and deletes the file only when getIsAborted() is true after toOutputStream returns. An IOException thrown mid-read skips all of that. I will wrap the call in try/finally, close the stream in the finally, and delete the file whenever !getIsSuccessful(). That condition covers aborted, short and thrown-out runs alike. I still need to check where and when the success flag gets set relative to this block, so that a good download is not deleted.

Tests should pin down two cases. First, a server that sends a Content-Length of 3000000000 with only a short body: the download must end aborted and the file must be gone, with no NumberFormatException. Second, a server that writes one chunk and then drops the connection: the download must not be successful, and the file must not exist.